The portfolio's transaction paging goes through the use case's repository layer, but transactions now need to come straight from the trading service's transactions call. Point page loading at that service so the portfolio screen keeps showing paged transactions, with the same loading, error and cleared states as before.

Right now requestNewTransactionsPageCoroutine reads transactionsPage once before suspending and asks remainingStocksUseCase.repository.fetchTransactions for that page with transactionsPageSize. It matches Outcome.Success and Outcome.Error, and afterwards resets transactionsStateLiveData to null. The fix is to make the same page/size request through remainingStocksUseCase.service.getTradingTransactions. I keep the call inside the existing function rather than adding a new path, so the page-capture comment and the state handling still apply. Other files probably need to expose the service on the use case, and the repository method may become unused; that still needs checking.

The service's return type is probably not a sealed type limited to Success and Error. The when over res is a statement, so it does not have to be exhaustive, but I still add an else branch that does nothing. In that case no Success or Error state is emitted, but the state is still cleared to null. A test should fake the service and check that a success sets Empty, an error sets Error with the message and true, and any other outcome only ends in null.